The data-binding classes, including the one for fragment_model_info, pass the layout as a bare integer such as 2131427409 rather than as a reference to the named layout resource. These numbers are assigned at build time and can shift when resources are added or reordered. A shift would make inflate or bind silently target the wrong layout. The bindings should refer to their layouts by name so they stay correct across builds.

FragmentModelInfoBinding currently hard-codes 2131427409 in three places: both inflate overloads and the deprecated bind(View, Object). That value only matches fragment_model_info for one particular generated R table. If any layout is added or renamed, the ids are reassigned. The binding would then inflate some other layout and cast the result to FragmentModelInfoBinding, or it would check a view against the wrong id. Neither failure shows up at compile time. The fix is to use R.layout.fragment_model_info, which the compiler resolves and keeps in sync, and that needs an import of com.dradavio.wowresume.R. I prefer the short import to writing the fully qualified name at each call. One hobby-list binding already uses com.dradavio.wowresume.R.layout inline, but the import reads cleaner here and matches the other bindings I'm touching.

The same literal-id pattern shows up in FragmentMineBinding, FragmentModelBinding, ItemResumeModelBinding, ItemModelInfoLayoutBinding, FragmentResumeDetailBinding, and probably others, so they all get the same treatment. In the hobby-list binding I also switch the cast-style inflateInternal calls to the explicit generic form for consistency. Behaviour should not change as long as the old literals were correct. A test should inflate each binding and assert that its root matches the expected layout. It should also check that bind on a view from a different layout fails rather than casting blindly.